Linking a Naver account that another member has already linked is not covered today. From 설정 → SNS 계정 연결, when joon signs in to the Naver account mina already linked, the app should refuse. It should show its own message for that case (server code 4023): a dialog titled "연동할 수 없어요" saying "이미 다른 회원과 연동된 계정이에요.". The account must stay linked to mina only, and joon must end up with no SNS accounts. This matters because one social account must never sign two members in, and the user needs a clear reason when linking fails.

The A14 dashboard test logs mina in, opens settings, taps `rl_sns`, and waits until `AccountLinkDashBoardFragment` has a non-null `snsList`. It then drives Naver sign-in through the local `linkNaver` helper. It checks the cancelled case, which shows the link's error and links nothing, and the successful case, which shows 네이버 계정을 연동했어요., stores `n-8802` for mina and turns the toggle on. Nothing yet shows what happens when a second member tries to take the same Naver id, and that is the case I want to pin down.

The test needs a second login in the same run, so the dashboard-opening steps have to run twice. I'll move them into a local `openDashBoard()` that reads `root` and assigns a `lateinit` `dashBoard`, and make `root` a `var`. That way `linkNaver` keeps referring to whichever dashboard and activity are current, without copying its body. A separate test for joon would need mina's link set up first anyway, and this test already builds exactly that state, so extending it is simpler.

The refusal is a dialog, not a toast, so `linkNaver`'s `settle` would wait for a toast that never comes. I'll widen its condition to "a toast appeared, or a dialog from `dialogIn(root.supportFragmentManager)` is showing", still together with `noProgressDialog(root)`. The earlier cases still end on a toast, so they behave as before. In the refused case the helper should return null, since `ShadowToast.reset()` runs before the result is delivered. I'll assert that null, then read the dialog's texts with `ComposeNodes.viewTexts` on its decor view and require both the title and the body. Using `containsAll`, with the texts in the failure message, keeps the check stable if other labels, such as buttons, are in the dialog.

On the data side, mina's Naver ids must still be exactly `n-8802`. Joon's user record must have no `sns_accounts` entries, and a missing array counts as zero, because a user who has never linked probably has no such field. Other parts still need checking. The fake backend probably has to answer a link request for an id owned by another user with code 4023, rather than adding the id again. The app has to map 4023 to that dialog instead of the generic link-error toast it uses for a missing id. I also need to confirm that `logInFromTheStart` for joon really replaces mina's session, so the request goes out as joon and `openSettings` finds the new activity's fragments.

One edge case: the sign-in string passed to `naverSignIn` carries mina's Naver email and name. The refusal therefore has to depend on the Naver id alone, not on any match with the member's email, and the test pins that down.